In ContactBusinessUtil, the loop that builds an AddressBookBean for each contact stores ContactsContract.Data.CONTENT_URI in a local variable that is used once, and that variable is the file's only reason to import android.net.Uri. The code should read more directly, with no unneeded import and no change in behaviour.

Inside the per-contact loop, the code copies ContactsContract.Data.CONTENT_URI into a local `uri` and then passes `uri` to `resolver.query` along with the MIMETYPE and DATA1 projection and the RAW_CONTACT_ID selection. That variable adds nothing. The constant is already descriptive, and the variable is the only thing that needs the android.net.Uri import. I will pass the constant straight to the query call and drop the import. Keeping the variable but renaming it would not remove the import, so inlining is the cleaner choice.

Before removing the import, I need to check that no other part of the file refers to `Uri`, because a leftover use would break compilation. The projection, selection, arguments and the null and try handling of the returned cursor all stay the same, so query behaviour cannot change. No new test is needed. Any existing test that reads contact data through this method should still pass, which confirms the refactor is purely cosmetic.